The item filter loops over the daily report's provinces through an accessor that is being renamed on `DailyReport`, so this code no longer matches the report's data. It should read the same per-province list through the report's current accessor, so city-level stats are still collected and filtered as before.

Right now `filterItems` loops over `dailyReport.getProvinces()`. For each `ProvinceStats` it walks `getCities()`, adds every `EpidemicStats` to the first result list, and checks the city name against two encoded strings. The accessor on `DailyReport` that returns the per-province list is being renamed to `getCity()` in the model, probably to line up with how the report's fields are named. The loop has to call the new name or the call site falls out of step with the model. The element type stays `ProvinceStats`, so the nested loop and the string checks need no changes.

The name `getCity()` for a list of provinces is confusing, but I'm keeping it to match the model rather than adding a wrapper here. Other callers of the old accessor probably need the same update, so I'll search the project for them. A test should feed a report with provinces holding cities and check that every city reaches `onResult`'s first list and that the name-matched ones still go to the second.